The MS Project export in MSPProject behaves silently wrong in two cases. First, if the createMSP.xsl stylesheet cannot be opened, the object still gets constructed and simply produces nothing. Second, a task dependency whose predecessor URI was not among the exported tasks is passed through with a missing UID. Instead, a missing stylesheet should fail loudly, and dependencies on tasks outside the export should be dropped.

Right now the constructor opens schema/createMSP.xsl from the com.ibm.epm.impex.component bundle and builds a transformer. The FileNotFoundException and IOException handlers are empty, so transformer stays null and, per the existing comment, createEPMTree and createTaskDependencies then do nothing. That hides a broken installation behind an empty export. Since the export cannot be built without the stylesheet, I'll rethrow both exceptions as IllegalStateException wrapping the cause. Callers that construct MSPProject may need a look, since they now see an unchecked exception. I'll reword the comment to say that failing to open the stylesheet ends construction.

In the dependency loop, wBSIDMap.get(predecessorURI) is null when the predecessor was not exported. Today that null goes straight into transformer.setParameter("UID", ...). I'll skip such entries with a continue before setting the parameter, rather than emitting a link to a nonexistent UID. Tests should pin down two things. A missing stylesheet should raise IllegalStateException. A predecessor URI absent from wBSIDMap should produce no dependency, while mapped predecessors are still emitted.